In OtherActivity, the device-info lookup drops failures without a trace, which leaves missing firmware-version information hard to diagnose. The upgrade query subscription is also never tracked, so it can outlive the screen and call back into it. Errors should be logged, and both requests should end with the screen's lifecycle.

Right now the device-info request goes through presenter.addDisposable, so it is tracked. Its error handler is empty, though, and a failed lookup just leaves the firmware version unshown with nothing in the logs. I'll send the error to Logger4.error with an "OtherActivity" tag, a short message, and the throwable itself. That gives whoever is debugging something to grep for, and keeping the stack trace matters more than adding extra text.

loadUpdateInfo is a different case. It calls presenter.queryUpgrade and subscribes, but the Disposable that comes back is thrown away. If the activity is destroyed while the query is still running, handleUpdateInfo can run on a dead screen, and the subscription leaks. I'll wrap it in presenter.addDisposable, the same way getDeviceInfo is already handled, instead of adding a separate CompositeDisposable field in the activity. That relies on the presenter disposing its collection at teardown, which I should still confirm. The upgrade error handler stays empty for now.

A test should check two things: a failed getDeviceInfo produces a log entry, and a queryUpgrade still pending at teardown does not reach handleUpdateInfo.